When a Trip is passed through a Parcel, for example across an Activity restart or an Intent, its ticket offers and its KEXI flag are dropped. After restoring, the trip shows no ticket offers and is no longer marked as KEXI. The full trip state should survive parcelling, so that screens relying on these values keep working after a round trip.

At present writeToParcel writes everything from from through footnotes, and the javadoc openly says that ticketOffers and isKexi are left out and lost after unparcelling. The Trip(Parcel) constructor mirrors that, so an unparcelled trip has whatever defaults those fields get, probably null or empty offers and isKexi false. I append both fields at the end of the write sequence, after footnotes: ticketOffers as a typed list and isKexi as a single byte, 1 or 0. The constructor reads them back in the same order, with createTypedArrayList(TicketVariant.CREATOR) and readByte() != 0. Appending at the end keeps the existing order untouched. The comment then shrinks to the ordering rule.

This relies on TicketVariant being Parcelable with a CREATOR, which I still need to check. A null ticketOffers list should round-trip as null through writeTypedList and createTypedArrayList. A test should parcel a trip with several offers and isKexi true, and another with null offers and isKexi false, and check that all fields are equal afterwards.